When a database is upgraded through the step that removes training exercises sharing a server exercise id, only one group of duplicates is cleaned up. If a user has two or more different server ids that each appear on several exercises, every group after the first survives the upgrade. Users with more than one set of duplicated exercises therefore keep conflicting rows. Every duplicated group should be removed in a single upgrade. The upgrade test should also cover several groups of duplicates and several stale exercises spread across more than one old session.

In DbMigration18To19Factory, the duplicate lookup selects from TrainingExercise where exerciseId equals a subquery. That subquery groups TrainingExercise by exerciseId and keeps every id whose count is above one. With `=`, SQLite treats the subquery as a scalar and compares only against the first row it returns. So when exactly one server id is duplicated, everything works. When two ids are duplicated, only one group's exercises end up in duplicateExerciseIds, and the other group stays in the table. The existing upgrade test seeds a single pair, twin-1 and twin-2 sharing exerciseId 777, so it cannot catch this.

The fix is to compare with `IN` instead of `=`. The subquery already returns the full set of duplicated ids, so `IN` matches every exercise in every group. It needs no new query structure and leaves the rest of that migration as it is. I could loop in Java over each duplicated id and run one query per id, but that adds code for something SQL expresses directly. I am keeping the "drop every exercise that shares a server id" semantics rather than keeping one survivor per group, because the existing test already expects both twin-1 and twin-2 to disappear.

For the test in DatabaseTest, I add a second duplicated pair in the recent session: twin-3 and twin-4 sharing exerciseId 888. Those ids differ from the others in the seed data, so their only duplicate is each other. With the current `=`, one of the two pairs would leak into the TrainingExercise assertion. While I'm widening coverage, I also want the 28-to-29 stale cleanup exercised with more than one stale row and more than one old session. So I add a third session dated 2020-01-11, give it two exercises, stale-a and stale-b, and add pending rows for both. That checks the stale removal handles several exercises at once, together with their pending entries and their session, not just the single stale row it has today.

The assertions can stay as they are, and they become stricter. The pending isoDate column must still contain only recentDay, so the pending rows for stale-a and stale-b must be gone. The exercise table must still hold only "recent", which now requires both twin groups and both new stale exercises to be dropped. The session table must still hold only "Recent", so session 3 has to go as well. I'm only rewording the comment to speak of stale ones and their sets and sessions in the plural.

One edge case worth thinking about: a NULL exerciseId forms its own group under GROUP BY. However, `IN` never matches NULL, so unsynced exercises without a server id are not swept up by this change. Whether several NULL rows could ever have counted as duplicates before is something I'd check separately, not something to change here.